The pending group invite screen still reaches group data through the old `groups` model and the activity's `service.groups` handle. The app is moving to a single client component. This screen should refresh and read invitations through that client, the same way the rest of the screen's helpers will.

Today `ReceivedPendingGroupInviteRefreshTask.evaluate()` calls `Alaska.getModels().groups.refresh()` on every evaluation. It then reads the invitation via `activity.service.groups.getGroupInvitation(inviteId)` before checking `syncState == TriState.YES` and filling the title and inviter name. Sibling classes on the same activity (`AcceptInviteCheck`, `DeclineInviteCheck`, and the accept and decline click listeners) are moving to `serviceComponents.client`. Other screens that used `groupsModel` or `groupStore` are moving to `Alaska.getModels().client` as well. If this task stayed on `groups` and `service`, the screen would refresh one source and read from another.

I switch the refresh to `Alaska.getModels().client.refresh()` and the read to `activity.serviceComponents.client.getInvitation(inviteId)`. The refresh still happens before the read, and the `TriState.YES` branch stays the same. The activity probably needs to expose `serviceComponents`, and that still needs a check. A test should confirm that evaluation refreshes the client before reading. It should also confirm that a synced invitation fills the title with the group name and the name view with the inviter's display name, while an unsynced one leaves them alone.